The case-type enter-status algorithm that adds characteristics to an account's service point no longer compiles against the updated product libraries. The base classes it relies on have moved out of their old packages. That covers case status, the enter-status algorithm spot, account and service point identifiers, service point characteristics, and to-do case entities. The enter-status spot interface has also been renamed. The algorithm should build and run against the new library layout and behave exactly as before: set the configured characteristic to the configured value, and set a second characteristic to the case's effective date.

The class CmCACCR_TDCOAddServicePointCharacteristics_Impl extends its generated _Gen parent and implements CaseTypeEnterStatusAlgorithmSpot. It imports that interface and several domain classes from flat packages: CaseStatus from admin.caseType, Account_Id from customerinfo.account, the ServicePoint family from customerinfo.servicePoint, and CaseCharacteristic, ToDoCase and ToDoCase_Id from todo.toDoCase. In the upgraded product these classes now sit in entity subpackages. The algorithm spot is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. With the old imports none of these types resolve, so the file does not compile.

The fix I intend is to repoint each import to its new package and change the implements clause to EnterStatusAlgorithmSpot. I am not changing any method bodies, because the behaviour should stay the same. I could use wildcard imports or add a local adapter interface that keeps the old name. But the sibling algorithms such as CmCACAddServicePointCharacteristics_Impl and CmCACCheckToAddUIDISCEndDate_Impl are being updated the same way, with explicit imports. Staying consistent keeps future upgrades mechanical. The imports from the base framework packages (Bool, Date, CharacteristicType, CharacteristicType_Id) and from the custom CmCACRetrieveServicePoint_Impl are not affected.

There is one risk. The renamed spot interface may declare a different set of methods or signatures than CaseTypeEnterStatusAlgorithmSpot did. If so, the setters and invoke method in this class and in its _Gen parent would have to match. I still need to check that the generated parent is regenerated against the new interface. I also need to check that the CaseCharacteristic lookups and the ServicePointCharacteristic_DTO construction still use the same accessor names after the move. The other enter-status algorithms and any code that references these classes by their old package names also need the same treatment.

A test should run this algorithm on a case entering the configured status. It should confirm that the account's service point gets the configured characteristic type with the configured value. It should also confirm that the second characteristic carries the case's effective date. Finally it should confirm that the algorithm loads through the new spot interface when configured on a case type.